The PIR abnormal-alarm settings screen corrupts wake-up and detection settings in several ways. When the page opens with the alarm switch off, the wake-up interval and work time are never converted to seconds, so a later save can send wrong values. After a successful save, the cached wake-up config ends up holding seconds instead of step units. A late reply from an earlier save can be taken as the result of the current one. Edits made after a save also change the saved baseline. Saved settings and change detection should stay correct in all these cases.

Right now the block that fills mWakeUpInterval and mWakeUpTime from mPirWakeUpConfigInfo runs only when cbOpenAlarmSwitch is checked, the sensor is ABL_DETECT_SENSOR_ANIMAL_PIR and a wake-up config exists. The same condition also controls whether llPirAnimalDetection is visible. If the page opens with the switch off and the user then turns it on, the seconds values are never computed. The save path then works from whatever those fields held before. I want the conversion to depend only on the sensor type and the config being present. The switch should control only visibility and updatePirWakeTimeAndIntervalUI. So I am splitting the one condition into two blocks rather than redoing the conversion in the switch listener. That way the values are ready no matter how the switch gets toggled.

The MSG_DP_SETTING success branch has a unit bug. It assigns mWakeUpInterval and mWakeUpTime straight into pirWakeUpInterval and pirWakeUpTime. Those fields hold step counts: the load side multiplies them by pirWakeUpIntervalStep and pirWakeUpTimeStep to get seconds. After one successful save the cache holds seconds, and the next load multiplies by the step again. I will divide by the step as a double and add 0.5 before the short cast, which mirrors the rounding on load. A step of zero would break this division, just as it would make the loaded seconds zero. I should check whether the ability data can ever report a zero step.

Both save threads currently post the result in arg1 and repeat it in arg2. handleMessage trusts any MSG_DP_SETTING or MSG_DA_SETTING it receives. If the user saves twice quickly, or a slow reply comes in after a newer save has started, an old result can update the global AlarmV3 config, the wake-up cache or isNeedModifyDa for the wrong attempt. The threads already have a threadID in scope, so I will post it in arg2 in every branch. The handler will then drop messages whose arg2 does not match mAlarmV3InfoSaveThreadID or mPirInfoSaveThreadId. I still need to confirm that those fields are assigned when each thread is started and get a fresh value per save; otherwise every reply would be dropped. The JSONException path in SaveOnjectInfoThread also needs checking, to see whether it posts anything and with which arg2.

In the MSG_DA_SETTING success branch, pirAbnormalAlarmInfo itself goes into mActivity.mAlarmActionLinkageConfigSensorInfoList. The comments say backMethod and showAlarmDivDialog compare against that list entry. Because it is the same object the fragment keeps editing, any later change also changes the baseline, and the comparison never finds a difference. Storing a copy with the AlarmActionLinkageConfigSensorInfo copy constructor keeps the baseline fixed at the saved values. I need to check that this constructor copies deeply enough: any nested lists or objects that the page edits must not be shared with the original.

The rest of the flow stays as it is. The 256 success value for DP and the 10000/10001 codes for DA do not change. checkAndFinalize is still called after the DP branch. The time-type baseline update under isNeedModifyObjectTime keeps its place.

Tests should cover five cases. First, open the page with the switch off, turn it on, save without touching the wake-up rows, and confirm the device gets the same interval and time. Second, after a successful save, the cached pirWakeUpInterval and pirWakeUpTime should equal the original step counts, including when a step is not 1. Third, a message whose arg2 is an old thread id should leave state and the finalize flow untouched. Fourth, after a DA save, editing pirAbnormalAlarmInfo should leave the list entry unchanged, so leaving the page still detects the edit. Fifth, reload the config, save and reload again several times, and check that the values do not drift.